In the spanned message dialog, such as the fiscal code check during registration, the button labelled to confirm does not do the confirming: the label and the action sit on different buttons. Also, deep links to app sections like PERSONAL_DATA, PAYMENT_METHODS, PLATES, SUPPORT or a section ending in _LOY do not open their screens. Users should land where the labels and links say.

Today showSpannedMessageDialog takes positiveText and then negativeText. The callers pass the confirming label first and run their action in onNegativeClick. So the confirm label lands on the positive button while the action is tied to the negative one, and tapping CONFIRM does not submit. I could rewrite every caller to act in onPositiveClick. Swapping the parameter order keeps the callers and their callbacks as they are, with the first label going to the negative button. That is less churn, and a doc comment states the convention so nobody "fixes" it back. I still need to check that every caller really follows this pattern. A test should find the button whose text is the upper-cased confirm string, tap it, and see the data submitted.

In the section routing, only prefixes like LOY and PROFILE, plus a few exact names, are handled. Anything else, such as PERSONAL_DATA, PAYMENT_METHODS, PLATES, SUPPORT or a section ending in _LOY, drops to the final else branch. I'll send the _LOY suffix to openLoyalty, the three profile pages to openProfileSubMenu, and SUPPORT to openSupportActivity. The order matters: these checks have to come before the VOUCHER and fallback branches. Because the section is upper-cased first, the matching ignores case.